Our activities, starting with TextDemoActivity, extend a support-library base class through an unclear one-letter name, android.support.v7.app.p. That hides what they inherit and is fragile against support-library changes. Each screen should name its real, documented app-compat activity base so the code is readable and maintainable.

TextDemoActivity takes text from an EditText and, on Done, draws it onto the static textBitmap for the editor to add as a sticker. It extends android.support.v7.app.p. That name is unclear and is not a documented API. The clear choice is AppCompatActivity from the same package, android.support.v7.app, which is the documented app-compat activity base. I import it and extend it directly. I could instead keep the fully qualified form inline, but importing matches how the other imports in the file read. The class still implements View.OnClickListener, and the textBitmap and editText fields stay as they are.

The same superclass appears in ShareActivity, Editing_Activity, MainActivity, Erase_Crop_Activity, BackButton and Splash, so each of them gets the same swap. That keeps every screen on one base. Any remaining files that extend p still need a check. The overridden lifecycle methods, such as onCreate(Bundle), should still match AppCompatActivity. A build plus launching each screen, including Done producing a non-null textBitmap, would confirm nothing regressed.